The base activity no longer compiles against the rest of the app. The reboot-required state flag was renamed, the troubleshoot dialog layout now uses different IDs for its call and close buttons, and the image-rotation helper now requires a non-null path. The activity needs to match these so the app builds. Starting Wi-Fi onboarding must still clear the reboot flag. The troubleshoot dialog's call and close buttons must still work, and captured photos must still be rotated.

Three call sites in BaseActivity point at things that have changed elsewhere. doWOBAOnboarding resets StateManagerConstants.rebootRequired, and that property is now isRebootRequired. It looks like a plain Kotlin boolean rename, so assigning false keeps the same meaning. The troubleshoot dialog looks up R.id.call_primarynumber and R.id.button_close. The layout now names those views btn_troublehoot_call and ibtn_troubleshoot_close. I'll use the IDs exactly as the layout spells them, typo included, because renaming the view would be a separate layout change. The call lookup keeps its !!, so a missing view still fails immediately instead of quietly leaving the button without a listener. The ACTION_DIAL handler and the close behaviour stay as they are.

ParentalControlUtils.rotateImageIfRequired now takes a non-null path, and FileUtils.getPath returns a nullable one. The smallest fix that matches the helper is to assert non-null at the call. One thing still needs a look: if getPath can actually return null for some content URIs, the NullPointerException is not caught by the surrounding FileNotFoundException and IOException catches. In that case, skipping rotation when the path is null would be the better choice. Other users of these renamed members probably need the same updates. A test should check that onboarding leaves the reboot flag false, that tapping the dialog buttons opens the dialer or dismisses the dialog, and that a captured image with a valid path comes back rotated.